The live collaboration bridge to the NodeJs process is unreliable under load and across restarts. A token can be rejected even though the ack does arrive, because any unrelated message ends the wait early. Permission replies and connect requests can interleave on the shared writer and corrupt the JSON stream. When an old reader thread ends, it can close a connection that a restarted server has just opened. The NodeJs process can also stall because its output is never consumed. All of these should be fixed so that connections and tokens behave predictably.

Right now connectRequest resets fLiveCollabAck, writes the message and waits once on fLiveCollabMessageHandler for up to 1000 ms. The comment says it: the wait ends on the next handled message of any type. If some other message comes in first, the wait returns, fLiveCollabAck is still false, and the token is treated as invalid even if the ack lands a moment later. A spurious wakeup has the same effect. I want a proper guarded wait instead. I compute a deadline once, then loop while the ack is false and time remains, waiting only for the time left. That keeps the 1 s bound but stops early wakeups from counting as failures. An interrupt still falls into the existing catch and nulls the token. I should check that the handler sets fLiveCollabAck and calls notify while holding that same monitor. Otherwise the loop could miss the change.

Writes are the second problem. connectRequest serializes while holding the handler monitor. The permission-check path writes to fLiveCollabMessageWriter with no lock at all. Two JSON objects can interleave on the stream and the NodeJs side will fail to parse them. I wrap each serialize-and-flush in a block synchronized on the writer itself. I lock the writer rather than the handler monitor because the permission reply runs while a connect request may be sitting in wait(). Lock order is always handler then writer, or writer alone, so this adds no deadlock.

Third, the handler's finally block closes fLiveCollabConnection, which is the shared field. After a local restart that field may already point at the new socket, so a dying old handler would close its successor. That sends connectRequest into another restart. I give each handler a field initialized from fLiveCollabConnection when it is built, and close only that. This depends on the new connection being assigned before the handler is constructed, and I need to confirm that order where the handler is created.

Finally, the process builder merges stderr into stdout but leaves stdout as a pipe. If nothing drains that pipe, and that still needs a look, the NodeJs process can block once the buffer fills. Inheriting the output avoids that and puts its logs in the parent's output. Tests should pin down four things. An ack that follows an unrelated message still validates the token. Having no ack times out after about a second. Concurrent permission replies and connect requests produce well-formed JSON. An old handler shutting down leaves a newer socket open.